In the order list adapter, the image-sizing code reads a drawable's intrinsic height into a field named realImageW and its intrinsic width into realImageH, then assigns them crosswise to the layout params. The resulting size is correct, but the names say the opposite of what the values hold, which makes the code confusing and easy to break. Please give these values names that match their contents, with no change to behaviour.

In both branches of OrderListAdapter where the row layout is inflated, the code stores getIntrinsicHeight() in realImageW and getIntrinsicWidth() in realImageH. It then sets ps.width from realImageH and ps.height from realImageW. The two swaps cancel out, so width ends up as the intrinsic width and height as the intrinsic height. The only fault is the naming, and it is a trap: anyone who "fixes" one side, for example by making ps.width use realImageW because that name looks right, silently swaps the image dimensions. I don't want to reorder the assignments under the old names, since that keeps the misleading labels. Renaming the fields to imageHeight and imageWidth, so each name states what it holds, removes the trap and changes nothing at runtime.

These are fields of the adapter class, not locals, so I need to rename the declaration and every use in both inflate paths together. Any other reference to realImageW or realImageH elsewhere in the class also needs checking. The same swapped pattern exists in ActiveGoodsAdapter, including a second pair for image[1], and it should get the same rename so the two adapters stay consistent. No test should change its outcome. If one is written, it should assert that after inflation the ImageView's layout params equal the placeholder drawable's intrinsic width and height, preferably with a non-square drawable so that a swap would show up.